The coroutine step classes rethrow failed resume results through a scattered set of project-local ResultUtils helpers. These live in different packages and use different method names. The classes also implement Function2 as a raw type. I want them all to use the Kotlin standard library's result check and to declare Function2 with explicit type arguments, so this code is consistent and compiles without raw-type warnings.

EventListUpdater is a SuspendLambda that implements raw Function2. Its invokeSuspend calls ResultUtils.throwOnFailure from app.util before it deduplicates events by code. The same pattern repeats across the other collectors, but the helper is imported from app.util, app.utils or common. It is called as throwOnFailure in some classes and throwIfFailed in others. That inconsistency is the real problem. Kotlin already provides ResultKt.throwOnFailure, which does exactly this job, so I'll import kotlin.ResultKt everywhere and call it, rather than picking one local helper as canonical.

For the type declaration I'll use Function2<Object, Object, Object>. The invoke signatures take and return Object, so matching that avoids new casts. Behaviour on success or failure should stay the same, assuming the local helpers simply rethrow the wrapped exception. That assumption still needs a look. Once every class is switched, I need to check whether the local ResultUtils classes have other callers before I consider deleting them. A test should check that a failure result passed to invokeSuspend rethrows its exception before any events are stored on the fragment.